The logout confirmation on the settings screen uses dialog-builder calls with unclear one-letter names and an outdated Koin viewModel import, so the screen probably does not compile. It should build and show the right title, message and OK/No buttons, with logout starting only on OK.

Inside `alert { }`, `showLogoutDialog` calls `d`, `c`, `d` and `b`. These names are unclear. The same `d` serves as both the title call and the positive-button call, and none of them read as methods of the dialog builder. I will use the builder's real methods: `setTitle(R.string.dialog_will_logout)`, `setMessage(R.string.dialog_sure_want_to_logout)`, `setPositiveButton(R.string.dialog_ok)` and `setNegativeButton(R.string.dialog_no, null)`. The positive lambda still only calls `viewModel.startLogout()`, as the comment requires. I will also point the `viewModel` import at `org.koin.androidx.viewmodel.ext.android.viewModel` to match the Koin package in use.

The same kind of naming occurs elsewhere, in other alert builders and in the EasyPermissions builders and callbacks, and `ToastHelper` calls use `makeToast` rather than `makeText`. Those sites get the matching fix, and the remaining files still need a look. A test should check two things: the dialog shows the expected title, message and both buttons, and `startLogout` runs only on OK, never on No.